The settings code builds its data-store scope from project-local coroutine helpers. These are an IO dispatcher held on DispatcherSet, Coroutines.scopeOf, Coroutines.newJob and a Scope type, all with unclear names and internal-looking types. Nearby code, such as the stopwatch ticker collector, is moving to plain kotlinx.coroutines calls. Settings should do the same: the store's scope should still run on the IO dispatcher with its own fresh job, but it should be expressed with the standard coroutines library types. Readers can then follow it, and it stays consistent with the rest of the codebase.

Right now the static setup in SettingsKt takes an IO dispatcher from DispatcherSet.io, typed as kotlinx.coroutines.scheduling.c_2. It combines that dispatcher with Coroutines.newJob() and wraps the result with Coroutines.scopeOf into a kotlinx.coroutines.internal.c_2. That scope is handed to StoreDelegate together with DefaultMigrations.INSTANCE. Later, when the delegate is read, the code pulls holder.scope out as a Scope and passes it, with the migrations and a ContextBoundLambda, to the data-store construction after checkNotNullParameter guards. The behaviour is sound. The problem is that every piece goes through helpers whose names say nothing, so the intent survives only in the comment about the io dispatcher and its own new job.

I will write it with the standard API instead. Dispatchers.getIO() gives the dispatcher as a CoroutineDispatcher. JobKt.Job with a null parent gives a fresh root job. CoroutineScopeKt.CoroutineScope builds the scope from the dispatcher plus that job. Passing a null parent keeps the job independent, which matches what the comment says. I won't reach for a predefined global scope, because the store must keep its own cancellable job. I also want the dispatcher to stay IO and not Default, since data-store file work blocks.

With the local helpers gone, the DispatcherSet, Scope and Coroutines imports have to go. The local variable in the getter becomes a CoroutineScope. StoreDelegate.scope probably has to be retyped to CoroutineScope as well, and whatever consumes it needs a look to make sure it accepts the standard type. The ticker collector is already moving from q6 helpers to launch, collect and Dispatchers.Default, so this fits. A test should check that the settings data store still reads and writes preferences. It should also check that the scope's context has the IO dispatcher and a Job with no parent.